The RecyclerView adapters each declare a log tag under a different numbered name, such as TAG3 in the playlist adapter. Their view holders also cast every findViewById result by hand. I want a uniform TAG name in each adapter and the redundant casts gone, so the adapters read consistently and are easier to maintain. Behaviour should not change.

PlaylistAdapter currently exposes its log tag as TAG3. The sibling adapters use their own numbered names: TAG4 in TrackAdapter, TAG5 in BlackTrackAdapter and TAG2 in MusicGroupAdapter. The numbering carries no meaning and makes it harder to recognise the log tag in each class. I'm renaming all of them to TAG. Each one is a static field on a distinct class, so there is no clash. Any external reference to PlaylistAdapter.TAG3 or the other old names would break, so I still need to search the project for those usages and update them.

In PlaylistViewHolder, each findViewById call is cast to TextView, MaterialDesignIconView, ImageView or RelativeLayout. Since the generic findViewById, the compiler infers the type from the field being assigned, so the casts can go. This probably relies on a compile SDK new enough to have the generic signature, which the sibling adapters assume too. Runtime behaviour stays the same, and a wrong layout type would still throw ClassCastException. No new test is needed beyond a build and a quick check that playlist rows still bind their name, count, menu and image views.